In the Menu canvas, the field that tracks the vertical position of the menu cursor is named osa_x. It is always offset vertically: it starts at initY and moves by the font height as the selection steps up or down. The misleading name makes the cursor and scrolling code hard to read and easy to misuse when someone later adds a real horizontal offset. I want the field and the comments that mention it to describe it honestly as a vertical coordinate. Menu behaviour must not change.

Right now osa_x starts at initY, which defaults to 40 and drops to 10 on short screens. It moves by incr, set in the constructor from font01.getHeight(), when left() and right() change vyber. When selection wraps past min or max+1 it resets to initY. Every use is a vertical step of one line of text, so the "x" in the name is simply wrong. The Javadoc on initY and the constructor comments repeat the same wrong name.

The fix is a pure rename to osa_y, covering the declaration, its assignment after the height check, both branches of left() and right(), and every comment that names it. I am keeping the "osa" prefix rather than picking a new scheme so that the rest of the naming stays familiar. Changing the meaning or adding an x offset is out of scope.

The rename only works if I catch every reference. The paint code in this class, which draws img_cursor, probably reads the field and has to be updated too, otherwise it won't compile. I need to search the whole file for osa_x. It also needs a look whether anything else in the project touches the field, since it is package-visible. DriverMidlet is the likely candidate.

A test, or a manual check, should confirm three things after stepping with left() and right(): the cursor still starts at initY, still moves by one font height per step, and still resets to initY on both wraps.